On the order screen, the row views report user actions through presenter methods whose names do not match what happened. Tapping delivery time calls onStop, tapping the address calls onRefresh, and tapping the table calls onBackPressed. The presenter contract needs callbacks named for these actions, so each action reaches the intended handling. The read-only history presenter must still compile and must ignore the editing actions.

Right now OrderRowAdapter sends row interactions to presenter methods that were built for other jobs. The delivery-time click calls onStop, the address click calls onRefresh, and store selection goes through onMessageShown. The table tap calls onBackPressed, notes go through onDialogShown, and the legal checkbox calls onLoadingChanged. EditThirdPartyPointsFragment also pushes notes through onDialogShown. Because of this, a tap can trigger lifecycle or navigation code in whichever presenter is attached. I'm adding purpose-named methods to OrderPresenterContract for each of these actions. I'm also adding onOrderError and onVerificationDismissed. I'm renaming onInstrumentRequested to openInstrumentDetails here.

HistoryOrderPresenter shows a finished order, and that order can't be edited. So the draft callbacks stay empty: delivery time, address, store, notes, legal agreement, table and third-party points. Making them throw or show a toast would be worse, because the shared adapter may still bind those rows. onOrderError should not be silent, so it goes to the existing logAndShowError. A test should check two things. First, each adapter click reaches its matching contract method. Second, the history presenter ignores the editing callbacks and still shows errors. OrderPresenter and the other implementers also need real implementations.